The pending-value handoff in CaseRunnable's case 8 depends on unclear short names from a lifecycle class: z_2, its fields a and f, the sentinel k_3 and the method e. A reader cannot tell what is being locked, read or reset. The branch should read in terms of LiveData and its data lock, pending data and setValue, with the same locking behaviour.

Right now case 8 casts n to z_2. Under a lock on liveData.a it copies liveData.f into obj and resets f to z_2.k_3. After the lock is released it calls liveData.e(obj). The comment says the pending value is read and reset atomically under liveData.a, and liveData.e runs outside the lock. The names hide that. I'll cast to androidx.lifecycle.LiveData and go through LiveDataAccess to reach the lock, read pendingData and reset it to the NOT_SET sentinel, and call setValue.

I use an accessor class rather than touching fields directly. Those members are probably not public on LiveData, and the file already handles package-private internals this way with DropDownListViewAccess and ViewPagerAccess. Someone still has to write or check LiveDataAccess in the androidx.lifecycle package. Each accessor has to map to the same member the old short name did, and the lock has to be the same object. The order must not change: read and reset inside the synchronized block, setValue after it. A test should check that a value set as pending is delivered through setValue and that pending data is NOT_SET afterwards.